The stress-testing service's integration tests cover very little: they check the entry point links, user preferences and the scenario repository, and nothing else. Projects, project properties and templates, configuration of dimensions, hierarchies and sheet categories, scripts, SLAM domains, dimension crossings, report categories, archives, system information, the session and packages all go untested. The tests also reach the service in two inconsistent ways, one with the full servlet path and the rest without it. I want these endpoints exercised the way the real servlet receives them, with status codes and error messages checked, so regressions show up before release.

Today StressJobsTest builds requests with the static get, post, patch and delete from MockMvcRequestBuilders. The entryPoints test alone spells out "/SASRiskandFinanceWorkbench/rest/" together with servletPath. The others ask for bare paths such as "/prefs" and "/scenarios". That works for those few calls, but it does not match how the deployed servlet sees a request. The links the service builds, which entryPoints checks against "http://localhost/SASRiskandFinanceWorkbench/rest/projects", depend on the servlet path being set. I want one way of addressing the service, so every test goes through the same prefix and servlet path.

In StressTestBase I am adding a ROOT constant and a rest(HttpMethod, path, variables...) helper. It wraps MockMvcRequestBuilders.request with ROOT prefixed and servletPath(ROOT). Passing the method as a value lets me import GET, POST, PATCH, DELETE and PUT from HttpMethod instead of four builder functions. The URI-template variables let me write "/projects/{id}" with the key. I could have kept the bare-path style and added a servletPath on each call, but that puts the same detail in every line and is easy to forget.

Most of the new tests follow the same shape: check the status, fail with the response text if it is wrong, then read the JSON. So the base class also gets answer(status, request). It asserts the status with the body as the failure message and returns the parsed tree, or null when the body is empty. That null matters for the 204 on deleting a project. A small private project(name) helper in the test posts a project and returns its projectKey, because properties, report categories, archives and packages all need one.

Isolation needs care. setUp only deleted project_definition, user_preference and scenario_meta, which is not enough once templates, categories, dimensions, domains, scripts and so on are written. Several assertions read items.get(0) or expect "already exists" on a second post, so leftovers from another test would break them. I am switching to a single truncate over all those tables with restart identity cascade, so generated keys start fresh and dependent rows go too. Exercising these paths also surfaces StressException(messageKey, remediationKey). Callers pass the one parameter of a ".fmt.txt" message as the second argument, so it has to be treated as a parameter whenever it does not end in ".txt". Otherwise messages such as "The project N does not exist." lose their value. I still need to check which other callers use that two-argument constructor, because this reinterprets their second argument. WorkGroupsJobsTest's solutions count becomes 1, because the metadata's work groups now include the stress testing solution.

The tests should pin down real behaviour, not only success. Creating a project returns 201 with currentIterationNum 1. nextiteration bumps it to 2. After delete, a GET gives 404 with the key in the message. A blank project name, an empty template name, a duplicate category, a duplicate domain and a duplicate property each give 403 with their exact text. The property duplicate's text comes from details rather than message. Packages without the data point model give 403 naming dpm_currency, and that assertion has to check the details array.

Edge cases follow from this. Hierarchies have to come back with the dimension's name joined in. Archive creation returns a log that names the archived project. The session reports user "risk" with exactly two capabilities in order. sysinfo exposes the scenario editor address. These values come from the test configuration, so if that setup changes, these assertions will need updating.